When a user picks an image for feedback in PostFeedBackActivity, the app can crash. This happens when the returned content has no file-path column or the query comes back empty, as often occurs with newer gallery or document providers. Picking such an image should no longer crash the feedback screen. An image whose path cannot be found should simply not be attached.

Right now, after an image is picked, the code queries the URI. It calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA and then calls moveToFirst without checking the result. If the provider exposes no DATA column, that call throws. If the cursor is empty, getString runs on an invalid position. Even when it does not throw, filePath can end up null, and new File(null) then throws a NullPointerException. Nothing catches these, so the screen crashes.

I'll switch to getColumnIndex and read the string only when the index is non-negative and moveToFirst succeeds. Then I'll put the bitmap loading, the urls.add, and the tempFile/filenames.add steps behind a null check on filePath. This keeps urls and filenames in step, because both are skipped together. A bigger rewrite that streams the content through a ContentResolver would be a broader change.

A test should cover a cursor with no DATA column, an empty cursor, and a valid path, and check that only the last one adds entries to urls and filenames.